Several widget constructors carry comments that translate Android constants back into raw integers. Examples are "Gravity 17 is CENTER", "Unit 0 is pixels", "GONE (8)" and "INVISIBLE (4)". The code already uses the named constants: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, View.GONE, View.INVISIBLE and the LayoutParams MATCH_PARENT/WRAP_CONTENT values. That makes these number glosses noise, and it is misleading noise, because nothing in the code mentions the numbers. Please tidy the comments so they explain why a value is chosen rather than which integer a constant stands for. No behaviour should change.

In the immersion widget's setup code, the avatar's layout params use Gravity.CENTER. The name view's text size uses TypedValue.COMPLEX_UNIT_PX with ResTools.dpToPxF. The snapshot container is set to View.GONE, and the content layout starts View.INVISIBLE. Each of these has a comment that spells out the underlying integer: 17, 16, 3, -1, -2, 0, 8 and 4. Those comments probably date from when the literals themselves were in the code. Now that the symbolic names are used, the numbers explain nothing and send a reader looking for integers that are not there.

I could rewrite each comment to name the constant it describes. But that would only repeat the call next to it. The better split is this. Where a comment is purely a decoder, like the gravity/MATCH_PARENT note above the avatar params, I drop it entirely. Where the comment also carries intent, I keep the intent and strip only the number. "Pixels, because dpToPxF has already converted the size" still explains why the unit is PX and not SP, so it stays. "Opaque black, and GONE until addSnapShort puts a view in it" still explains the lifecycle. "INVISIBLE still keeps the layout space. HIGH_LIGHT sets it back to VISIBLE" still explains why INVISIBLE was chosen over GONE. I must not lose those reasons.

One thing I leave alone is the literal -16777216 passed to setBackgroundColor. The comment calls it "Opaque black", and swapping in Color.BLACK is a code change rather than a comment cleanup. That is out of scope here. The weight comment on the name view also stays as it is, since it explains layout behaviour and not a number.

The same pattern shows up in the neighbouring infoflow widgets: the Ximalaya list widget, FavoriteItem, AudioPlayerController and ArticleCardContent. They have comments like "51 is Gravity.TOP|LEFT" and "Unit 0 is COMPLEX_UNIT_PX". They should get the same treatment so the convention is consistent, and other files probably need a look too. Because only comments change, there is nothing behavioural for a test to pin down. A compile and a quick glance that no statement was touched is enough.